Code that works with the passenger list layout, such as the resign (ticket change) order form, needs a plain, named way to reach the row of buttons that add passengers. Today it has to know the layout's internal field for that row. It needs this to show, hide or wire those buttons. Behaviour must not change otherwise.

The layout looks up `buttonLayout` from `R.id.list_linear_layout_button_layout` in its constructor and exposes it as a public final field. Next to it are `emptyButton`, `leftButton`, `rightButton` and the content layout. Callers that want "the buttons that add passengers" have to reach for `buttonLayout`. That name describes the view's role in the layout, not its meaning. Other code in the change is also adding aliases, for example `getItem` in the adapter next to `getPassenger`, and `layoutRes` next to `layoutId`. So I'll match that: a second public final field that points at the very same view group, with a short doc comment.

I'm keeping `buttonLayout` rather than renaming it, because existing callers probably still use it. The new field is assigned right after `buttonLayout` in the constructor, so the two can never differ. A test should check that the two fields hold the same instance. It should also check that a form built on this layout, such as the resign order input, still books a seat for the passenger.